The base fragment and activity classes are changing how they expose two shared members. The root view becomes an overridable function instead of a property, and the shared database view model becomes a plain property instead of a getter call. The new purchase order list screen, and every other screen built on these bases, must match the new shape so the project builds again. Behaviour must not change: the root view stays null whenever no view exists.

Right now this fragment overrides `rootView` as a property that returns `_binding?.root`. It reaches the shared view model through `getDatabaseViewModel()`, both when loading suppliers and locations for a new order and when observing `locations` and `suppliers` in `setListeners()`. With the base contract now declaring the root view as a function, a Kotlin property named `rootView` no longer works as the override. Its generated getter would also have the same JVM signature as a `getRootView()` function, so I can't keep the property and add the function next to it. The cleanest step is to override `getRootView()` and return the same `_binding?.root`, so the value is still null before the view is created and after `onDestroyView` clears the binding. I read the view model as `databaseViewModel` everywhere. Nothing in the observers changes.

The same edit is needed in every subclass. InternalTransferFragment and MainActivity override the root view. Callers such as the output fragments, EditStockTakeProcedureFragment and LoginFragment pass `rootView` into `displayErrorMessage` and need to call `getRootView()` instead. LoginFragment also reads `isRequiredSynchronizationType`, which now needs call syntax. I'll search the project for any other `rootView` or `getDatabaseViewModel()` uses. A test should check three things: `getRootView()` returns null after the view is destroyed, an error message shown with a null root doesn't crash, and the location and supplier observers still fill the list.